On the goods detail screen, the comments button calls a presenter method named for sharing, though the presenter documents it as "view comments". The misleading name invites wrong wiring. The comments button should call a clearly comments-named presenter method, with the same click behaviour.

Today the comments button binding's single click listener calls viewModel.onShareClick(), and its class comment says so. GoodsDetailPresenter documents onShareClick as 查看评论 (view comments), so the name is simply wrong. That interface is getting a wholesale renaming pass, and onShareClick becomes onFeedbackClick. Because the bindings call the interface directly, every caller has to move at the same time or the build breaks. That means this binding, the empty-comments binding's retry button, GoodsDetailCommentsBinding's callback, and the implementing class, which the javadoc names as GoodsDetailController and which I still need to check.

I could keep onShareClick as a forwarding alias, but this is an internal presenter with no outside callers I need to protect. An alias would only keep the confusing name alive. Behaviour should not change: the call probably stays behind the existing viewModel null guard, and I am also updating the comment. A test should confirm that a click on this button invokes the presenter's comments handler exactly once, and that a click with no view model set does nothing.